The claim tests tick the agreement checkbox on submit screens by calling setChecked on a cast CheckBox. No real tap happens, so click listeners tied to that checkbox never run. The tests should tick it the way a user does, so that submit paths match real behaviour.

Today MobileReimbursementTest gets ClaimSubmitActivity by tapping btn_submit_validate. It then casts rbfirstlbl to CheckBox and calls setChecked(true) before clicking submit. setChecked sets the state and fires any change listener. It does not fire an OnClickListener, and it ignores whether the view is enabled or clickable. If the submit screen enables submit or records agreement in a click handler, the test skips that logic. The same pattern shows up in the meal, staff welfare, local conveyance, business expense and drafts tests, and some of those views may not even be CheckBoxes.

I'll route the tick through Claims.click, the helper the tests already use for submit and for the draft row's rbfirstlbl. That performs a real click, which toggles the checkbox and runs its listeners. The CheckBox import then goes unused, so I drop it. One edge case: a click toggles the state, so it only ends up ticked if the box starts unticked, which it probably does on a fresh submit screen. The test should still show the submitted popup with the expected text.